The recording details screen misbehaves once its view is rebuilt. After another screen is opened over it and the user presses Back, the player can open again on its own with the last stream. Deleting a recording can show the success toast more than once. After a recording is added and the user comes back from the player, the screen offers Add again instead of Delete. A recording opened without start or end times should still display, with the date row hidden. Text fields that have values should always be visible. The screen should behave the same every time its view is rebuilt.

Today several observers in RecordingDetailsFragment are registered with requireActivity() as the lifecycle owner: recordDeleteResponse, streamUrlResponseLiveData and responseLiveData. recordingResponse already uses viewLifecycleOwner. Because the activity outlives the fragment's view, each time the view is created another observer is added and the old ones stay active. The old observers also hold on to the earlier binding. That explains the repeated delete toast: one deletion is handled by every observer that has piled up. The fix is to observe with viewLifecycleOwner, as recordingResponse already does, so each view gets exactly one observer and it goes away with the view.

Switching owners exposes a second problem. LiveData hands its current value to a new observer. streamUrlResponseLiveData still holds the last stream response, so when the view is rebuilt after Back, the new observer launches LeiserPlayerActivity again. I could guard this with a flag in the fragment, but the flag would live in the fragment while the value lives in the view model. Clearing the value to null as soon as it is taken is simpler and fits the existing theResponse?.let check, which already ignores null. I set it back to null inside the let, before launching the player, so a rebuild during the launch cannot see it again. responseLiveData keeps its value on purpose: replaying the list into a new view is correct, since the code just sets the layout manager and adapter again.

Next is the Add/Delete state. When recordingResponse returns "OK", the code switches the two button rows directly but never updates isShowDeleteButton. The part that decides whether Add is shown reads state like that. It probably runs again when the player returns a result, so the screen falls back to offering Add. Setting isShowDeleteButton = true on success keeps that state consistent. The delete path should probably get the same treatment, and I need to check whether it already does.

The text fields have a related problem. If displayStrYear, displayStrName, channelName or displayStrDescription is null, its view is set to GONE. A non-null value only sets the text. If the same view is bound again with a value after having been hidden, the view stays hidden. Each non-null branch should also set the view (or llChannel for the channel) to VISIBLE. The date row needs the same: llDate should become VISIBLE after the from–to text is formatted.

For the dates, the try block only catches ParseException. When the fragment is created with null start or end times, parsing does not raise ParseException; it most likely fails with a NullPointerException, which would crash the screen. Catching Exception there means a missing time and an unparseable time both end in the same place: the stack trace is printed and llDate is hidden. After this, ParseException is no longer used in the file, so its import can go. A broad catch is acceptable here because the block only formats display text.

A test should cover each of these. Open the player from the details screen, place another fragment over the details screen, press Back, and confirm no new activity starts. Then add a recording on the rebuilt view and deliver a player result; Delete should be visible and Add gone. Delete once and check the toast count goes up by exactly one. Finally, open the fragment through newInstance with null times and confirm it draws with llDate gone.